The flash toggle in the packet scanner screen fetches its on/off icons through an unclear helper, `com.microsoft.clarity.s2.a`, instead of the standard AndroidX API. The same pattern appears in other screens. Drawable and color lookups across the app should use the standard support-library call, so the code is readable and doesn't depend on an opaque class.

In `PacketScannerFragment`, the two flash branches call `cameraHelper` and `scannerModule`. They then set `binding.c_3` to `com.microsoft.clarity.qf.b.b` or `com.microsoft.clarity.qf.b.a`, resolved through `com.microsoft.clarity.s2.a.getDrawable(requireContext(), …)`. The signature is the same as `ContextCompat.getDrawable(Context, Int)`, so this is probably a compat wrapper. I'm replacing it with `ContextCompat.getDrawable` and importing `androidx.core.content.ContextCompat`. Removing the helper class is riskier, because other callers may still use it. That should wait until every use is migrated. The resource IDs and the camera and scanner calls stay exactly as they are.

The same swap is needed in `PodFragment`, `PacketPhotoFragment`, `CashDepositActivity`, `PendingPayoutFrag`, `FindLocationOnMapFragment` and `FloatingWidgetConfig`, including their `getColor` calls. `ContextCompat.getDrawable` returns a nullable drawable, and `setImageDrawable` accepts that. A test should pin down that toggling flash still shows the expected icon for each state.